The app is consolidating on MoveItActivityOreo as its single host activity, but the "more like" share list still expects a MoveItActivity on every API level except 26. With an Oreo host on those levels, tapping a movie hits a failed cast, the error is logged and swallowed, and the detail screen never opens. Tapping an item should open the movie's details on every API level.

In MoreLikeShareAdapter's tap handler, the context is cast to MoveItActivityOreo only when SDK_INT is exactly 26. Every other level casts to MoveItActivity before flushing pending transactions and replacing fragmentContainer with a MovieDetailFragment. The comment above says a mismatch throws ClassCastException, which the surrounding catch logs and discards. Once the host is MoveItActivityOreo everywhere, every non-26 tap ends in that catch. The fix is to cast to MoveItActivityOreo in the else branch and drop the MoveItActivity import. The same swap is going into MoreLikeAdapter, SearchAdapter, BackButtonListener and MoveItClickListener, and any remaining MoveItActivity references elsewhere still need a look.

Both branches become identical, so the version check could be folded away. I keep the structure and only change the type so this stays a narrow, mechanical replacement consistent with the sibling classes. The comment needs rewording so it stops naming the old class. Edge cases: a context that is not a MoveItActivityOreo still throws into the same catch. The comment notes that commit() throws IllegalStateException once the activity has saved its state. A test should run on a level other than 26, and on 26 as well, tap an item with a MoveItActivityOreo context, and assert that fragmentContainer holds a MovieDetailFragment for that movie with no ClassCastException logged.